Deleting a shared appointment in the app removes it only from the local copy. The server keeps it, so the next sync probably brings it back, and the partner never sees it deleted. A deleted shared appointment should be removed on the server too. Until that upload has happened, it should stay hidden everywhere, including the common free-time calculation.

Right now `busy` in CommonFreeTime unions local_entries, stored_events and mirror_rows over the widened window. It counts every mirror row as busy. Deleting a shared appointment just drops its mirror row, and the shared upload reports zero deletions. The plan is to keep a server-held row, mark it with `pendingChange` set to DELETE, and let the upload send a deletion on the row's own calendar. Only after that is the row removed locally. A row with no remoteId never reached the server, so it can be deleted at once.

The cost is that the readers of mirror_rows other than the upload now have to skip DELETE rows. The calendar grid and the widget need that, and LoadStoredEvents marks such a row DELETE. Here I add `pendingChange != ?3` to the mirror_rows branch and pass DELETE's name as the third argument. Rows marked CREATE, UPDATE or NOTHING still count. A test should check that a DELETE-marked row leaves its slot free while other mirror rows still block it.